On the RTM test screen, tapping login does nothing useful because no RTM client has been set up for the user, so the login never runs. Tapping logout before logging in crashes. Login should create the client with the room's app id and sign the user in. It should show a failure message when it cannot, and logout should be harmless when there is nothing to log out of.

Right now the login handler sets uid to a fixed value, reads the token from ConfigurationUtil, and calls mRtmClient.login. Nothing in that path builds mRtmClient, so that call probably dereferences null. onClickLogout calls mRtmClient.logout(null) without a check, so tapping logout first crashes the same way. I'll create the client right before logging in, using RtmClient.create with an RtmConfig built from infoBean.getAppId() and the uid. Creating it there rather than in onCreate means the app id is read at tap time. That matters because the room's app id may not have arrived yet. If create throws, I show a toast that names the uid, says the login failed, includes the exception, and returns before login. Logout gets a plain null guard.

A test should sign in, register an earlier client under the same uid that records connection-change reasons, open the screen, and tap logout first to show it doesn't crash. It should then tap login until the recorded reasons include SAME_UID_LOGIN, which proves the screen really logged in as that user.